The app.ui Java code types its graphicsLayer blocks against the Compose GraphicsLayerScope, but the scope those blocks actually receive is the wrapper class r0_2. The wrapper should satisfy the type those blocks use, so that the alpha and translationY they set reach the real layer.

Today r0_2 holds the real Compose GraphicsLayerScope and forwards each property through short-named methods: b for alpha, e for clip, and so on. It implements no interface. The graphicsLayer blocks in app.ui are being switched to a small graphics.GraphicsLayerScope interface that declares only setAlpha and setTranslationY, which are the two properties those blocks set. For the wrapper to be handed to those blocks, r0_2 has to implement that interface.

I'm adding the interface to r0_2's class header and writing setAlpha and setTranslationY as overrides that assign straight to real.alpha and real.translationY, like b does. I'm keeping b and the other short methods because other callers probably still use them. A test should check that calling setAlpha or setTranslationY through the interface changes the real scope's alpha and translationY.